The read screen's move-and-spam test covers a plain move to a folder and a spam report, but not the "always move" action from the read screen's more menu. That action asks the user to confirm that future mails from the same sender will also go to the chosen folder, and only then moves the mail. Nothing checks that the confirmation appears with the right wording or that confirming actually moves the mail on the server. I want the test to cover this flow too, so a regression in it is caught.

Today movesAndReportsSpamFromTheReadScreen signs in, opens "Lunch on Friday?", and selects actionMoveOnMoreMenu through onMenuItemSelected. It then waits until folderPickerListView exists and its adapter has at least one entry, clicks the row whose folder name is "Projects", and confirms by clicking actionMoveOnMoreMenu on the activity's shadow. It then waits on the server for mail 6 to be in PROJECTS. After that it goes back and runs the spam report on another mail. The always-move action, actionMoveContinuallyOnMoreMenu, is never exercised.

That action goes through the same folder picker but starts from a different menu item, so most of the move sequence can be reused. I'll pull it into a private static helper, moveTo(activity, action, folder). It selects the given menu item, does the same wait on the list view, clicks the row that matches, and confirms. The first move then becomes a single call, and the new step uses the same code instead of a second copy of the loop.

The confirm click stays on actionMoveOnMoreMenu even when the picker was opened by the always-move item. I'm assuming the picker's confirm button uses that id no matter which action opened it, and I should check that in the picker's menu before relying on it. If the always-move path has its own confirm id, the helper would need one more parameter.

For the new step I press back to reach the list and open mail 7 with ReadScreen.tapMail. I then wait for the page "Invitation: Design review", the subject I expect mail 7 to have. I still need to confirm that against the test server's fixtures. After moveTo with the always-move item, a confirmation should appear. I get it with ShadowAlertDialog.getLatestAlertDialog() and assert that its message reads exactly "Mails from the same sender will also be moved to Projects from now on. Continue?". The test has to pin down two things. First, the folder name appears in the wording, which shows that the selection reached the dialog. Second, the move waits for confirmation. After asserting the text, I press BUTTON_POSITIVE and await mail 7 on the server in PROJECTS, using ReadActionsTest.awaitOnServer as the first move does.

An edge case is the dialog lookup. getLatestAlertDialog returns whatever dialog opened last, so if some other dialog opened during navigation the assertion would fail with a confusing message. Checking the exact text guards against that. Another is the row loop: it clicks every row named "Projects", which matches the existing behaviour, and the folder list should have only one such row. If the dialog's wording comes from a string resource with a placeholder, the assertion is tied to the English text. That is acceptable for this Robolectric run, though it will need updating if the copy changes.

Other changes are small. I need imports for assertEquals, android.app.AlertDialog, DialogInterface and ShadowAlertDialog. I'll also update the class comment to say that always-move is covered too. The spam-report section still starts with onBackPressed from the read screen, so it is unaffected, apart from now running after a second mail has moved out of the inbox. The spam step should be checked to make sure it does not depend on mail 7 still being in the inbox.